Several Assassin abilities misbehave in play. If the sword is thrown while the player has no slayer, the throw breaks when the sword should come back, and the sword stand is left in the world. Right-clicking a block with the main sword fires the ability and then immediately acts as if it is on cooldown. An orb can be punched again mid-flight and launched a second time. The punch can also simply break the orb stand. The goal is a sword that always cleans itself up, one clean activation per click, and orbs that launch exactly once without being destroyed.

In `moveFromPosToPos`, the slayer is looked up once from `Slayer.getSlayer` when the throw starts. At the hand-off, the code calls `backSword` with `Slayer.getLocation()`. If the map has no entry for the player, `Slayer` is null and that call throws. The runnable never reaches `cancel()`, and the stand stays put. I don't want to look the slayer up again at hand-off, because that would change the documented aiming behaviour. The simplest fix is to check for null at the hand-off and remove the stand, since there is nothing to return to. I'll update the comment to say the sword goes away when there is no slayer.

For `mainSwordAbility`, `PlayerInteractEvent` fires once per hand when a block is clicked. The main-hand pass starts the ability and sets the cooldown. The off-hand pass then runs the same checks against the main-hand item and finds the fresh cooldown. I could filter on the action, but returning early when `getHand()` is `OFF_HAND` is more direct. It also leaves events without a hand unaffected, because a null hand simply isn't equal to `OFF_HAND`. The same pattern belongs in the other kits' right-click handlers, the Berserker and Healer main abilities, so they all behave alike.

The orbs have two problems. `punchOrb` adds the stand to `gotPunched` every time but never checks whether it is already there, so a second punch starts another flight. I'll return early when the stand is already recorded. Second, a punch arrives as `EntityDamageByEntityEvent` on an `ArmorStand`, and nothing stops vanilla from breaking it. I'll cancel the event whenever the stand is in `assassinKitDamageOrb` or `assassinKitSlowOrb`. Cancelling happens before the damager check, and the rest of the handler still runs, so the punch still triggers the launch. Ordinary armor stands that are not in either list are left alone. Other listeners that ignore cancelled events will probably now skip orb hits, which still needs a look.

Tests should pin down four things. A throw with no slayer entry must finish without an exception and leave no stand behind. A right-click on a block with the sword must activate the ability once and send no cooldown message. Punching an orb twice must launch it only once. After a punch, the orb stand must still exist while it flies.